Two problems show up around parking and logout. Alarm notifications for a parked vehicle are keyed on the plate's digits only. So two plates with the same digits overwrite or cancel each other's warnings, and a digit string too long for an Int crashes. Separately, after logging out, pressing back returns to the home screen. Each plate should keep its own alarms, and logout should leave no way back.

Right now the alarm request codes come from Mask.onlyNumbers(plate).toInt(). Parking uses it to cancel and set alarms, and Home uses it in the recover callback to cancel them. Those codes are plateNumbers for the timer activity and plateNumbers + 1 for the receiver. Plates that differ only in letters collide. A new parking for one plate silently replaces the other's warning, and recovering one vehicle cancels the other's alarms. A long digit string makes toInt() throw. I'll derive the id from plate.hashCode() instead. It never throws and it separates plates by their letters as well. The fixed + 1 offset stays, and Parking and Home must use the identical expression, or cancellation misses the alarms that were set.

Two caveats. A hash collision, or one plate's hash sitting exactly one below another's, can still make codes overlap, but that is far rarer than digit collisions. Also, alarms already scheduled under the old digit-based codes won't be cancelled by the new codes. I should check whether anything else computes these ids, probably the receiver or the timer activity, and keep it consistent. For logout, Home only clears the token and starts Login, so Home stays on the back stack. Calling finish() after startActivity closes it. Tests should check that distinct plates with equal digits get distinct codes, that set and cancel agree, and that back from Login after logout doesn't reopen Home.